When a preloaded BOGO offer dialog is shown, its callback is attached as the dialog's bind listener. It should be the dialog's close listener, so that closing either offer dialog variant runs the matching callback. Both dialog variants need the same fix.

Right now, once the image is preloaded, both branches build the dialog the same way. They put the entity and the local image path into a bundle and assign `dialog.bindListener = new BogoOfferDialogCallback(n)`. One branch uses mode 0 and the "BogoOfferDialog2" tag. The other uses mode 1 and the "BogoOfferDialog" tag. The callback is meant to react to the dialog closing, and it probably expects the dialog to invoke it on close. So wiring it as the bind listener is the wrong hook. I'll assign the same `BogoOfferDialogCallback` instances to `closeListener` instead, keeping the mode values 0 and 1. I won't add a second callback type, because that callback class is already reused elsewhere with other modes.

The bundle contents, the show tags and the picIndex handling stay as they are. I still need to confirm that the dialog class has a `closeListener` field whose type accepts `BogoOfferDialogCallback`. I also need to find any other code that still sets `bindListener`. A test should show each variant, dismiss it, and check that the callback fires with the right mode. It should also check that `BOGO_PIC_INDEX` still advances only when a dialog is actually shown.